The news page crashes on its background thread instead of rendering when a response has no weiyu text or fewer news items than the template expects. It should render anyway, with blank text for anything missing, so a partial response still shows a page.

Right now `weiyu!!` throws on the worker thread when the bean has no weiyu, so nothing renders. Filling the template also reads `newsList` by fixed index, starting at `newsList[0]`, so a short list probably throws an index error for the same reason. I want both gaps to become empty text. I am not going to abort or show an error page. For weiyu I'll use `weiyu ?: ""` before `TextUtils.htmlEncode`. The escaped value is still reused later for the closing block, so it stays one variable.

For the list, I'd rather not wrap every indexed read in `getOrElse`. Instead I'll shadow `newsList` with a copy padded with empty strings up to 15 entries, using `maxOf(0, 15 - size)` so that longer lists stay as they are. I still need to check that the template really uses no more than 15 slots. A test should cover a null weiyu, an empty list and a list shorter than 15, all rendering without throwing.